When a new BLE connect request starts while an earlier scan or connect attempt is still pending, the old attempt keeps running alongside the new one. Its scan callbacks and its periodic background scan check can act on the wrong device or fire twice. Each new connect request should replace any earlier attempt cleanly.

Right now the connect entry point only disconnects the peripheral when a different device is connected. Then it checks cacheDeviceMap and starts either a direct connect or a scan. Nothing cancels a scan or connect task already under way, so a second request stacks on top of the first. In the background scan path, checkBgRunnable is posted to scanHandle with a 5-second delay without first removing any pending copy. Repeated calls therefore pile up several runnables, and the check runs more often than intended.

I'll call the existing stopScanTask and stopConnectTask right after the disconnect, before the cache lookup, so both branches start from a clean state. I'll also remove checkBgRunnable from scanHandle just before posting it again. I should still confirm that those two stop methods don't clear state the new attempt needs, such as connectMac. A test should start two connects back to back and check that only one scan or connect is active. It should also check that only one pending checkBgRunnable exists on the handler.